Several small problems on the profile edit screen need fixing. Saving a detail address such as "Room 5" mangles it: every space in the detail text is turned into the "@/" separator, so it comes back as "Room@/5". Changing the location has the same problem with the stored detail. Opening the email editor for a user with no email pre-fills the literal text "null". When the server rejects a profile update, the user gets no feedback at all. Also, decoding a cropped image leaves its input stream open. Each of these hurts data quality or user trust.

Right now the address is built as (location + " " + detailAddress).replaceAll(" ", "@/"). The intent is that "@/" separates the location segments from one another and from the detail. But the replace runs over the whole joined string, so spaces inside the user's free-text detail become separators too. That corrupts the detail when it is stored. It probably also breaks any code that splits the stored address on "@/" to recover the location parts and the detail, so that still needs a check.

The fix is to apply the replace only to the location plus the trailing space, then append detailAddress unchanged. "A B C" plus "Room 5" becomes "A@/B@/C@/Room 5". The same expression appears in two places: the detail-address result and the location-change result. Both need the same change, and the comments should describe the new encoding. An edge case remains: if the location contains a double space, or detailAddress is empty, the result has empty segments or a trailing "@/". That was true before as well and this change leaves it alone. A null detailAddress would append "null", so the location branch needs a look at where detailAddress comes from.

For the email field, personInfo.getEmail() + "" turns a null into the string "null", which the editor then shows. A null check that passes "" keeps the edit field empty. For the failure case, the SHOW_UPDATE_FAIL branch in the handler currently does nothing. I'll show mToast with R.string.net_exception_modify_fail so the user knows the save didn't stick. I am not adding a rollback here: personInfo and the labels still hold the edited values. The comment should say that honestly and not imply the state is consistent.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, catching IOException from close. I'm keeping the existing early return on FileNotFoundException; finally still runs on that path, and in is null there anyway. This needs a java.io.InputStream import.

For tests, I want to pin down a few things:
- The address string for location "A B C" with detail "Room 5" is exactly "A@/B@/C@/Room 5", on both the detail path and the location path.
- The email intent extra is "" when getEmail() returns null, and the real address otherwise.
- A SHOW_UPDATE_FAIL message triggers the failure toast.
- The stream is closed after decodeUriAsBitmap, which a mocked content resolver can verify.